On the group music option screen, tapping apply on a play menu before the play service has connected still starts the all-tracks load, which probably has nothing to queue into. A failed load also switches the loading indicator on instead of off before closing. Early taps should do nothing, and failures should hide the indicator.

Right now, for play menus, the apply handler in MusicGroupOptionActivity creates and runs an AllTackAysncTask whenever mAllTrackTask is null. It never checks mService, which stays null until the binding connects. The parent MusicOptionActivity is getting the same guard in its onClick, so a play action before binding should quietly do nothing there too. The failure callback of the load calls onRequestLoading(true) and then finish(), so it turns the indicator on rather than clearing it.

I am adding mService != null to the existing mAllTrackTask == null condition. I could defer the tap until onServiceConnected instead, but ignoring it matches the parent class and stays simple. Because mAllTrackTask is left null, a tap after the binding connects still starts the single load. onFail should pass false. A test should check that no task starts while mService is null, that exactly one starts once it is set, and that a failure clears the loading state before the activity finishes.